Several dialog fragments, including the backup-restore dialog, the trash dialog, the category list and edit dialogs, the auto file-open dialog and the message dialog, get their host activity through `getLifecycleActivity()`. That is not the normal way for a `DialogFragment` to reach its activity. These calls should be replaced with the standard accessor so the dialogs build against the framework's fragment API and work as they did before. The affected uses are creating the `Dialog`, building list adapters, resolving the save directory and showing toasts. These dialogs drive backup restore and trash handling, so they must keep working.

In this restore dialog, `onCreateDialog` calls `getLifecycleActivity()` several times. It uses it to get the save directory through `common.get_seve_dir`, once for `sdPath` and once for the backup path of each list entry. It also passes it to `new Dialog(...)`, to the `file_ListAdapter` constructor, and to the three `Toast.makeText` calls in the restore click handler. The list-building method lower in the class calls it again to build the backup directory path. Apart from `DatabaseHelper` and `common.get_color`, which use `getContext()`, everything that needs a Context or the host activity goes through that one accessor.

The trouble is the accessor itself. A fragment normally reaches its activity with `getActivity()`, and it is unclear why `getLifecycleActivity()` is used here or which base type it would resolve on. If the project's `DialogFragment` does not provide it, these classes probably do not compile, or they depend on something other than the fragment's own host. The same pattern appears in `DialogFragment_menu01_06`, `DialogFragment_ctg_list`, `DialogFragment_ctg_nm_edit`, `DialogFragment_ctg_mnt`, `DialogFragment_aute_file_open` and `DialogFragment_msg`. Fixing only this file would leave the build inconsistent, so I will search the whole project for every `getLifecycleActivity()` call and switch them all together.

I am choosing a plain swap to `getActivity()`. The code already uses `getContext()` for `DatabaseHelper` and `common.get_color`, and elsewhere it casts `getContext()` to `MainActivity`. I considered `requireActivity()`, which throws instead of returning null. I am not using it: it depends on which fragment library version the project uses, which I still need to check, and it would change how failures show up. A straight swap keeps the behaviour the same apart from the accessor.

On edge cases, `getActivity()` returns null once the fragment is detached. Inside `onCreateDialog` the fragment is attached, so creating the dialog, the adapter and the directory paths is fine. The click handler is more delicate. In the restore branch, the toast runs before `dialog.dismiss()` and the later `dismiss()`, so the activity is still present when `Toast.makeText` is called. I will keep that order. The other branches also show their toast before dismissing. `get_seve_dir` now receives whatever `getActivity()` returns, so it should accept a plain `Activity` or `Context`; that signature still needs a look.

To verify, the project should compile with no remaining `getLifecycleActivity()` references. Opening this dialog should list the files from the backup directory under the save directory. Selecting an entry should copy it back, refresh the file list, show the msg_009 toast with the file name, and close the dialog. The failure path should show the msg_010 toast, and having nothing selected should show msg_002. The other dialogs should open at their current width and show their lists and toasts unchanged.